In the collected files list, the skin registration for the fragment is released when its view is destroyed, even though it was taken when the fragment was created. A recreated view then runs without a matching registration. Also, deleting collected files leaves the paging offset too high, so later pages skip items.

Right now `onCreate` calls `SkinManager.getInstance().register(getActivity())`, but the matching `unregister` sits in `onDestroyView`. A fragment can lose and rebuild its view many times within one `onCreate`/`onDestroy` span, for example from the back stack. So after the first view teardown the skin registration is gone while the fragment lives on. I am moving the unregister into `onDestroy` so it pairs with the same lifecycle step as the register. I am also updating the comment, which today describes the mismatch. Registering in `onCreateView` instead would also pair the calls, but it would register again on every rebuild. The sibling user-files fragment gets the same `onDestroy` change. I still need to check that `getActivity()` is non-null in `onDestroy`.

In the delete loop, each `it.remove()` shrinks the loaded list, but `offset` stays where it was. The next page request then skips as many server items as were deleted. I decrement `offset` once per removed row. A test should delete a few items, load more, and confirm that no item goes missing. It should also confirm that destroying and recreating the view keeps skin changes applying.